The USB serial service is fragile in several ways.

A client whose process has died stops broadcasts to every client ahead of it in the list. The client list is used from more than one thread without any guard. A denied permission still triggers a connection attempt. A board with no manufacturer name crashes the detach handling. Binding again can register the USB receiver twice. Destroying the service leaves the receiver, the port and the reader thread running.

Every live client should keep getting data, status and command messages, and the service should clean up after itself.

Today the service fans out every data, connectivity and command message with one loop per call site. Each loop walks mClients from the end to the start and sends the same Message object to each client, all inside a single try. The first RemoteException ends the loop, so clients earlier in the list never see that message. The dead Messenger stays registered and fails again next time. Sending one Message instance to several clients is also wrong, because a Message can be queued only once. Each client needs its own copy, which Message.obtain(msg) gives. mClients is a plain ArrayList. It is touched from the main thread through register and unregister, and the data callback probably runs on the executor thread that drives the reader, so concurrent modification is possible.

I will keep the reverse iteration. Inside the loop I will give each send its own try and remove index i when that send throws. Because the loop runs backwards, removing the current element does not shift any index still to be visited. I will wrap mClients in Collections.synchronizedList. That alone does not guard iteration, so each fan-out loop also synchronizes on mClients explicitly. I considered collecting dead clients and removing them afterwards, or switching to a copy-on-write list. Removing in place under the lock is the smallest change, and it keeps all three call sites the same in shape.

The broadcast receiver calls usbDeviceInitializeConnection for any intent carrying EXTRA_PERMISSION_GRANTED, even when the value is false. A denial then only shows up later as openDevice returning null. I will start the connection only when permission is granted. The detach path calls device.getManufacturerName().equals(...), which throws on a device with no manufacturer name. Flipping the call to mManufactureName.equals(...) handles null, assuming mManufactureName itself is never null, and that still needs a look. onBind registers the receiver every time no port is open, so a second bind before connection registers it again. I will guard the registration on receiver being null.

onDestroy currently only logs. It should unregister the receiver if there is one, call destroyUsbDevice, and shut down pExecutor. destroyUsbDevice calls pSerialIoManager.stop() whenever pPort is set, but pSerialIoManager can still be null if the port never opened. I will null-check it. I will also unregister the port from pMaxDisplayMsgManager before closing it, so nothing writes to a closed port.

Other pieces move along with this. The client-side send in OperationManagerClient throws a NullPointerException when called before the service connects. It should drop the command and let the operation time out. The encoder frame parser in MaxDisplayMessageManager throws on a short or non-numeric frame and should return UNKNOWN instead. The test helper bind should return the service so tests can reach it.

Tests should pin down several cases. A denied permission leaves the board unconnected, and unplugging it then produces only DEVICE_DISCONNECTED. A command sent before the service connects times out and does not crash. An encoder frame reaches a client even when another client and a dead Messenger throwing DeadObjectException are registered after it, and both live clients see the data. Destroying the service should be checked too, both with a port open and with no port opened.